In the signature dialog, pressing the confirm button reports a saved signature path to the listener even when nothing was drawn or saving the image failed. The listener should only get a path once the signature has actually been saved.

The positive-click handler saves the drawing with mPathView.save when a signature exists. Otherwise it shows the "您没有签名~" toast. After either branch it appends "qm.png" to galleryPath and calls onClickBottomListener.onPositiveClick with it. An IOException is only printed, so the listener is told about a file that was never written. The same happens after the toast in the empty case. To fix this I return from the handler in both the catch block and the else branch. The callback is then reached only after a successful save. I also stop using += on galleryPath. If it is a field, which is probably the case, each click would keep adding another "qm.png" to it. Building a local savedPath leaves galleryPath as it was.

The save itself writes to galleryPath + "/qm.png", but the reported path has no slash. Whether the two match depends on how galleryPath ends, and that probably needs a separate look. A test should check three cases. Confirming with an empty pad shows the toast and never calls onPositiveClick. A failing save also never calls it. A successful save calls it exactly once, and galleryPath does not grow when the button is clicked again.